LogInfo carries small pieces of dead code and needless steps. appendLog creates a GregorianCalendar it never uses, and getCurrentDate stores its formatted date in a throwaway local just to return it. This clutter should go, with no change in behaviour, so the logging helper is easier to read and static-analysis warnings stop.

In appendLog, the first statement builds a GregorianCalendar and throws it away. Nothing reads it, and the date text comes from getCurrentDate, which uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on a Date made from System.currentTimeMillis(). So that statement does nothing except allocate an object. I can delete it and its now-unused import. In getCurrentDate, the local str only passes the formatted value through, so returning formatter.format(curDate) directly gives the same string. The same kind of tidy-up is happening in neighbouring classes: a discarded AsyncTaskExecManager build, redundant casts, a no-op ioe.getMessage(), and locals set once and then overwritten.

I am not refactoring more than that. For example, I keep the per-call SimpleDateFormat instead of making a shared one, because that class is not thread-safe and sharing it would change behaviour. No edge cases change, because the result of the GregorianCalendar constructor was discarded. A test should confirm that getCurrentDate still matches the "yyyy-MM-dd HH:mm:ss" pattern and that appendLog still writes its entry.